In the event calendar screen, the local variables that hold the current page's month use snake_case names that don't follow Kotlin conventions. The name month_name is also misleading, because the value is a two-digit month number from the "MM" pattern, not a month name. This happens in view setup and in both page-change listeners. Please rename these locals to idiomatic camelCase names that say what they actually hold. Behaviour must not change: the stored month and year, the toast text and the events request should all stay as they are.

In onViewCreated and in the backward and forward OnCalendarPageChangeListener callbacks, the code builds a SimpleDateFormat("MM") into a local called month_date_format. It then formats the calendar's time into month_name. That value is written into dailyWorkViewModel.month, put into the showToast text next to the year, and the month is presumably read back later when apiGetEventsList runs. The only problem is the names. They are snake_case, which breaks Kotlin style. Worse, month_name suggests something like "March" when the string is really "03", and that could mislead anyone who changes how updateEventsInCalendar builds its date keys.

I'll rename the format to monthFormat and the value to month in all three places. I could pull the three copies of format-and-store into one helper, or make the SimpleDateFormat a shared field, since the code repeats itself so clearly. I'm keeping this to a pure rename so review is trivial and no logic can slip. A shared SimpleDateFormat would also bring up thread-safety and locale questions I don't want to mix into a naming fix. Inside the listeners, the new local month does not clash with dailyWorkViewModel.month, because that one is always reached through the view-model qualifier. In onViewCreated it sits next to the null check on dailyWorkViewModel.month.value, and that is also fine for the same reason. The listeners still fall back to Calendar.getInstance() when currentPageDate is null. prevMonth and prevYear are still captured before the view model is updated. Neither changes.

These variables are local, so nothing outside this file should need to change. The toast string templates must be updated along with the assignments, or the code won't compile. The compiler will catch any reference I miss. I also need to check that no other local named month already exists in these scopes.

There is no new behaviour to test. The existing expectations should simply hold: on first display, with no month stored, the view model gets the current two-digit month and the current year. When the page goes backward or forward, the previous month and year are captured, the view model takes the new page's "MM" month and year, and the toast shows the same "MM yyyy" text as before. A quick manual pass through both page directions would confirm it.